Error popups in the media manager workflow steps pass a bare number as the message type. In DefineBasicModeSettingsStep that is 0, for the missing name, trailing period, bad mode name, missing dot pattern, missing ink config and failed mode set errors. A reader cannot tell from the call what kind of dialog it shows, and a wrong digit would quietly show the wrong icon. I want every such call to say plainly whether it is an error or an information message, with each dialog looking and behaving exactly as it does today.

In DefineBasicModeSettingsStep, every validation failure in the name check builds a MessageDialog with a literal 0 as the message-type argument. So do the dot pattern check and the ink config check. The same holds for the rollback path when openModeSettings fails, which uses the constructor that takes stepUI as owner. The zero is meant as "error", but nothing at the call site says so. The same habit runs through the other steps: NewMediaStep, EditExistingMediaStep, WorkflowTypeStep, BasicSettingsStep, the workflow-load-failed paths, and the SwingExecutor callback that warns about no_valid_res. FlexInkPrintSwatchDialog goes further and mixes 0 for failure with 1 for success, which makes the meaning of the digits even harder to read.

I will have each call use the named type on MessageDialog: ERROR_MESSAGE where 0 was passed and INFORMATION_MESSAGE where 1 was passed. I considered adding error-specific convenience constructors or moving to an enum. Both would change the MessageDialog signatures and every caller's shape, which is more than this needs. Keeping the int parameter and only naming the value leaves each call's structure alone, including the owner, the title, the two trailing booleans, and whether setVisible or showDialog is used.

The key point is that nothing visible may shift. I still need to confirm that ERROR_MESSAGE really equals 0 and INFORMATION_MESSAGE equals 1 in MessageDialog. They probably follow the JOptionPane convention, but if either differs, icons or styling would change under users. I also need to cover the three-argument constructor used by the swatch dialog, not only the five- and six-argument forms. The null versus empty-string title differences between callers stay as they are.

Beyond this file, every other MessageDialog call site passing a raw digit should be converted in the same pass, so the codebase does not keep two styles. A search for the remaining numeric calls will find any I have missed. The most useful test would check that a dialog built with the named error type reports the same message type as one built with 0, and that the information type matches 1. That guards against anyone later changing the constant values without noticing.